The backdrop code is hard to read because many local variables and parameters have names that contradict what they hold. In the dirty-rectangle routine, the leftmost and rightmost obstacle x values are called `rows` and `rowCount`, the top and bottom y values are `leftCoord` and `rightMax`, and the vertical scroll offset is `yEnd`. In the obstacle drawer, the top and bottom of the movement area are `cameraY` and `cameraX`. I want these names to match their meaning, consistently across the class, so the code can be maintained safely. Behaviour must not change at all.

The dirty-rectangle routine `computeBounds` widens `bounds[offset..offset+3]` to cover the backdrop layers from `topLayer` on and any flagged obstacles. The logic works, but the names fight it. The comments already say what each variable means: `rows` is the "Leftmost x of the flagged obstacles", `rowCount` is the rightmost x, `rightMax` is the bottommost y and `leftCoord` is the topmost y. `leftBoundary` is described as the top limit under the top bar. `cameraY` is not a camera value. It is the running y of each layer, stepped down by the texture height and then by the same parallax step `draw` uses. `textures` holds a single image. The parameters `yStart` and `yEnd` are also wrong: `yEnd` is divided by the parallax divisor exactly as a vertical scroll offset would be.

The cause is naming, not logic, so the fix is a rename only. I will use `minX`, `maxX`, `minY` and `maxY` for the bounding box, `topLimit` for the bar limit, `layerY` for the running layer coordinate and `texture` for the image. For the parameters I will use `horizontalOffset` and `verticalOffset`. This matches `drawStripes`, which I am renaming from `VerticalOfset1` to `verticalOffset`, so the two methods read alike. In `drawObstacles`, the javadoc already says the two ints are the top and bottom of the area the obstacles move in. I will call them `top` and `bottom` and update the `@param` tags to match. In `reset`, `radius` is really the height of image 331, the ground, so it becomes `groundHeight`.

I could restructure things further, for example by folding the repeated min/max updates into a helper or dropping `rightCoord`, which the code here only sets to 0. That would mix a behaviour-sensitive edit into what should be a purely mechanical one. I will keep every expression, comparison and statement order exactly as it is. That way a reviewer can confirm equivalence by eye. One example is the clamp `obstacleTop = topLimit < 110 ? 110 : topLimit`. Another is the obstacle mapping that uses `layerY` after the loop, when it holds the top of the farthest layer.

The main hazard with renames is shadowing or collision. Before settling on `topLimit`, `minX`, `maxX`, `minY`, `maxY`, `layerY`, `top` and `bottom`, I need to check whether the class declares static fields with any of those names. A local with the same name would silently hide a field that the method body might read. I also need to rename every use consistently. A missed `cameraY` in `computeBounds` would not compile, but in `drawObstacles` the old name `cameraY` is gone entirely, so that risk is low there. The comments that mention `cameraY`, describing the mapping onto `obstacleTop..cameraY` and "the top of the farthest layer", must be updated too, or they will point at a variable that no longer exists.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, so callers of `computeBounds`, `drawObstacles` and `drawStripes` stay as they are. Still, I should probably look at the call sites to make sure the arguments passed really are horizontal and vertical offsets, and a top and a bottom, so the new names do not make false claims. I am inferring that `horizontalOffset` is the right name for the first `computeBounds` offset from its pairing with `drawStripes`. I should confirm that against a caller.

A test should pin down that behaviour is identical. For fixed values of `groundY`, `topLayer`, `layerFrames`, `layerTops`, `ySpeeds`, the obstacle arrays, `obstacleFlags` and the HUD bar modes, `computeBounds` should produce the same four bound values as before. That should hold across cases where the top bar is shown, auto, or hidden with `GameWorld.state == 5`, and where obstacles are both visible (`< 300`) and restarted. A rendering check of `drawObstacles` and `drawStripes` with a recorded graphics context should show identical draw calls.